The alarm-panel driver misbehaves when the panel is unreachable or returns nothing. If the first poll fails, the UI lists are still initialized from empty data and never rebuilt. Empty system, area or device lists throw errors instead of clearing the UI. HTTP connections leak when a request fails. The session list keeps growing past its intended cap of ten, and iterating it can clash with sessions being added concurrently. Polling is also fixed at one second and ignores the configured interval. The driver should keep running cleanly through these conditions and poll at the configured rate.

In `loop()`, the driver calls `systemsStatus()`, `areasStatus()` and `devicesStatus()` inside a try, then runs the `firstLoop` block that calls `initializeUILists()`, whether or not those calls succeeded. If the panel is down at startup, initialization runs against empty state and `firstLoop` is cleared, so it never runs again. I'll set a local `polled` flag after the three status calls and require `firstLoop && polled`. I set it before `logs()` because the lists depend on the status data, not on the log fetch, so a log failure shouldn't block UI setup. The loop also ends with `sleep(1000)`. I'll switch that to `pollinterval`, which is probably defined and read from configuration elsewhere in this file. I still need to confirm that it exists and has a sane default.

Each HTTP fetch opens `conn.getInputStream()` and reads the body before the try whose finally closes `in`. An exception there, such as a connection refusal or an error status, skips the finally, so the reader is never closed. The connection is never disconnected either. I'll declare `in` as null, move the stream open and the read into the try, and call `conn.disconnect()` in each finally. If the open fails, `in.close()` on a null reader throws, but the existing empty catch around it absorbs that, so `disconnect()` still runs. The same restructuring applies to the POST in `logs()`: the output-stream write moves inside the try along with the read. I need to check that its finally also disconnects and closes `os`.

In the GUI update code, `values.substring(1)` and `labels.substring(1)` strip a leading separator. When a builder is empty, because there are no systems, no areas in the selected system or no devices, `substring(1)` throws. That aborts the whole GUI update for that pass. I'll guard each call with a length check and send an empty string. That matches what the existing else-branch already sends for devices when no area is selected.

For sessions, the add method wraps `sessionIndex` at 10 but always calls `sessions.add(index, ...)`. Once the list holds ten entries, that inserts instead of replacing, so the list grows without bound and the index-based rotation stops meaning anything. I'll insert only while the size is under 10 and otherwise `set` at the rotating index, overwriting the oldest slot. This keeps the existing ring-buffer intent instead of adding a separate eviction structure.

Registration already synchronizes on `sessions`, but `loop()` iterates the list unsynchronized. That risks a ConcurrentModificationException, or reading mid-mutation. Holding the lock for the whole GUI pass would stall registration while the UI calls run. So I'll copy the list into an `ArrayList` under the lock and iterate the copy. A session replaced during the pass just gets one extra update, which is harmless.

Tests should cover several cases. A failed first poll must leave `firstLoop` true, and a later successful poll must initialize the lists. Empty system, area and device sets must produce empty UI values without throwing. Registering more than ten distinct sessions must keep the size at ten, with the oldest replaced in rotation, and registering an existing session must be a no-op. A fetch against an unreachable or erroring endpoint must leave no open reader and must still call disconnect. The loop sleep must follow the configured interval.